The promotion registration test skips the way a shopper actually reaches a promotion. It signs in through a shortcut and jumps straight to the "coffee-week" promotion by navigating directly. Because of that, it would keep passing even if the More tab's promotions row, the promotions list, or the sign-in button on the More tab were broken. The test should instead follow the shopper's path from the launcher: sign in from the More tab, open its promotions row, and tap "Coffee week" in the list. The registration checks that follow should stay as they are.

Right now registersWithTheUsersOwnOrderNumber calls the base class's signIn and then navigates with PromotionFragment.Companion.createDirections("coffee-week", 2, null, null, null, null). That puts the promotion screen on the stack by hand, so nothing on the shopper's route to it is exercised. The other job tests are moving onto shared MoreTab helpers. ServiceCentresFragmentTest reaches information through MoreTab.tapRow, and BonusHistoryTest uses MoreTab.signIn and MoreTab.openBonus. I want this test to follow the same pattern so its starting point matches what a user sees.

The plan is to use MoreTab.signIn, then MoreTab.tapRow with R.string.more_menu_promotions. The promotions screen's list has no helper of its own, so I locate it by its adapter type, PromotionsItemsAdapter, using findList on the decor view. I wait until that list exists and rowShowing finds "Coffee week" in it, then click that row. The list probably loads asynchronously, which is why the wait checks for both the list and the row. If it checked only the list, it could pass before any rows arrive. A dedicated MoreTab.openPromotion helper is possible, but for now only this test needs the route, so I keep it inline. Everything after this point except the dialog's button click stays unchanged: the wait for the register button, the reading step, and the submit.

While editing, I also change the dialog's positive button to use the shared click() helper instead of a bare performClick. It then goes through the same tap path as every other click in the test, which probably also lets the main looper idle afterwards. That is worth confirming in ShopAppTest. The test should still pin down that the promotion shows the user as registered afterward and offers no registration again. It now also proves that "Coffee week" can be reached from the More tab's list.